The audio cache service cannot be used or tested as a whole. Bound clients have no way to register for status updates. The cache map and the network check have no Context of their own, so they do not know where downloads belong or how to query connectivity. Downloads should go into the app's own files directory, and bound clients should be able to receive status changes.

Today AudioCacheService keeps an externalListener field, but nothing lets a client set it. The callbacks interface that bound clients get through the LocalBinder now declares setStatusListener, so the service has to implement it by assigning that field. AudioCacheMap reads a static directory that defaults to an empty string. NetworkChecker.isAvailable calls getSystemService on a static context that is never set. Neither class gets a Context, so the service is the natural place to fill them in. It does this in onCreate, before any download can start.

I point the directory at an "audio" folder under getFilesDir() and hand NetworkChecker the application context rather than the service, so the service itself is not held. A static field is crude, but it matches what the other classes already expect. Creating the folder probably needs a look elsewhere. A test should check that getCacheDirectory, reached through a bound client, starts with the files dir path.